The home screen's lanes arrive on a background loading thread, and the list tries to update itself there. Android rejects the resulting layout request, so the lanes are never laid out until something else forces a layout. The home list should show its lanes reliably on its own, and the casting test should stop working around this.

Today the casting test has a workaround for a missing layout. It waits until the lanes adapter has items and the decor view reports a pending layout. Then it calls requestLayout on the window and idles the main looper. The test's own comment names the cause: lanes reach the home list from LaneFragment.onPreSuccess, off the main thread, where Android throws CalledFromWrongThreadException on the layout request. So the real fix belongs in SwimmingLinesManager.updateLines. When it is called on a thread other than the main looper, it should copy the incoming list and post the update to the recyclerView. I take a copy because the caller may reuse or change its list after handing it over. The update should not block the loading thread.

With that in place, the test should no longer need to force a layout. It should only wait until the adapter has items and the lanes RecyclerView actually has child views. Tapping the first tile then checks that the lanes were genuinely laid out.